The my page test suite checks logging in and out, but it never checks the rows on my page itself. Nothing confirms that each row shows the right label or that tapping it opens the right screen. The rows cover login info, order history, credit cards, addresses, change e-mail, change password, FAQ, contact us, terms, control description, initiatives and open source. If a label is mixed up or a row is wired to the wrong destination, no test fails. We want one test that walks through every row, checks its label and where it leads, and then comes back to my page each time.

MyPageTest already reaches the mine tab through toMine(runner). It already checks session and visibility behaviour, such as the login/register group appearing after logout. No test touches the individual rows. Each row is a view with its own id (mineLoginInfo, historyLayout, creditCardList, addressList, changeEmail, changePwd, mineFAQ, mineContactUs, mineTC, mineCtlDescription, mineInitiatives, mineCtlOpenSource). Each row probably shares a layout whose text view has the id row_text. That layout is what I'll read the label from.

I'll write the test as one table-driven loop rather than twelve separate tests. Each entry is a Triple of row id, expected string resource and expected destination class. The check is identical for every row, and a table makes it obvious when a row is added without coverage. For the label, I compare main.getString(label) with the row's row_text text. That pins the string resource rather than a literal, so the test stays right across locales.

Destinations come in two kinds. Some rows open a new activity: FAQ, contact us, control description and initiatives go to WebActivity. The others replace the fragment inside MainActivity: UserProfileFragment, OrderHistoryFragment, CreditCardListFragment, MyAddressListFragment, ChangeEmailFragment, ChangePwdFragment, WebFragment for the terms, and OpenSourceListFragment. So after tap and settle, I check whether the returned activity is still main. If it is, I compare the class of shown(main). If not, I compare the new activity's class. This needs imports for the four fragments not yet used in the file, plus TextView.

Getting back to a clean state is the subtle part. When another activity opened, I press back through its onBackPressedDispatcher, cast to FragmentActivity, so it finishes. For fragments pushed inside the mine tab, pressing back once might not land on MineFragment if a screen stacks further. Instead I reselect navigation_mine on the BottomNavigationView, which should return the tab to its start. Then I assert that shown(runner.settle()) is MineFragment before moving to the next row. That assertion also guards against one row's leftovers leaking into the next check. The reselect step assumes that reselecting the tab resets it to its start destination. That is worth a look if the assertion fails on a fragment row.

The test should pin down three things for every row: the exact label resource, the exact destination class, and that my page is shown again afterwards.